Several places in the code carry explicit casts that the compiler no longer needs, such as casts to Object when passing values and casts of models or activities to types they already have. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In PropertiesContext, the commit path calls onAssigned on each handler. It casts the captured first old value to Object, even though that value goes into a raw Property call where any Object is accepted. The restore loop after a PostconditionViolationException does the same when it calls set on the raw Property. Neither cast changes which overload is chosen or what the call does at runtime, so I can drop both. The raw casts of the property itself to Property still matter for the unchecked call, so I keep those. The capturePostconditionChecks flag and the restore order stay as they are.

The same cleanup applies in other files. There the model is cast to PrintCollection and the activity to AbsActivityCewe, which are probably already the declared types. I should still confirm that getModel() and getActivity() return those types before removing the casts. A test should check that a postcondition failure still restores every changed field to its first old value, and that a successful change still dispatches once with the net old and new values.